Copying a password from an item's overflow menu in the item listing happens straight away, even for an item that is marked to ask for the user's password again. Such a copy should first ask the screen to verify the user, and the password should reach the clipboard only after verification succeeds. Cancelling should quietly drop the copy; a failure, lock-out or unsupported device should drop it and show an error. The listing should also accept the clicks its screen passes through the shared click mapper, so copying and trashing from a row keep working.

Today ItemListingViewModel is a BaseViewModel that only takes ItemListingAction. The test reaches the overflow options by sending ItemListingAction.OverflowOptionClick wrapping the row's CopyPasswordClick, and expects PasswordCopiedEvent as the very first event. Nothing stands between the click and copyPassword, so an item whose CopyPasswordClick carries requiresPasswordReprompt is copied with no check at all. The screen, meanwhile, passes its clicks through the shared ViewModelActionMapper, which wraps them as VaultItemClick or AlwaysEnabledClick, kinds the view model cannot accept today.

I change the base to a ListingViewModel taking Any, and dispatch on the action kind. ItemListingAction goes to the existing handling. VaultItemClick becomes an ItemClick, which needs DisplayItem to implement VaultItemData for the cast. AlwaysEnabledClick goes to handleOverflow. The alternative, translating clicks in the screen, would duplicate what the shared mapper already does; VaultViewModel moves to the same base. A copy needing reprompt is held in awaitingVerification and probably announced with a UserVerificationRequest event. New ItemListingAction cases carry the verification outcomes, and a handlers bundle sends them. Success runs the held copy only if its itemId matches the cipherId, so a stray success for another item does nothing. Cancel clears the held copy silently. Lock-out, failure and not-supported clear it and show the generic TitledError dialog.

The test should pin the order of events. The first event after the click is the verification request for the mail item, not a copy. After the handlers report success, a PasswordCopiedEvent follows, copies is 1, and the clipboard holds "mail-password". Trashing through the mapper still leaves only the Bank row with no dialog. What the mapper's second argument means still needs a look.